On the patient profile screen, the image picker options are crossed. Choosing the camera opens the gallery, and choosing the gallery opens the camera. Users cannot take or pick a profile photo the way they asked. Each option should open the source it names.

Both branches of ImagePickerResultListener build the same intent to ImagePickerActivity. They set "d" to true and "b" and "c" to 1, and differ only in the "a" extra. Right now the gallery path sends "a" as 0 and the camera path sends 1. The existing comment says the same thing. But ImagePickerActivity reads 0 as camera and 1 as gallery, so the values are simply inverted. The fix is to swap them: gallery sends 1 and camera sends 0. I also rewrite the comment so it states which value means camera and no longer repeats the wrong mapping.

I'm keeping the change inside this listener rather than changing how ImagePickerActivity reads "a". Other callers probably rely on the activity's current meaning and would break. Those callers still need a look to confirm they pass the right values. The null-activity guard and the other extras stay as they are. A test should start each path with a fragment that has an attached activity and check that the launched intent carries "a" equal to 0 for camera and 1 for gallery. It should also check that nothing starts when the activity is null.